The navigation base class can only hand out intents. It cannot put a screen on the main activity's router fragments. The new navigation bar and the start screens need to open home, My Library, settings, an article, collections, the debug popup and sign-in on a router. Each caller also has to agree on details such as the home screen's default mode and the "no result" request code for sign-in. I want the base to offer this router-based navigation with those shared defaults, so that every entry point opens the same screen the same way.

Today LoginFlowFactory declares unsupportedIntent for screens it cannot open as an activity. It also has a final isAvailable(Activity), which checks the activity is non-null, not finishing and not destroyed, and fragmentKey. Nothing on it takes a RouterFragment. The tab bar controller's addTabs now receives the content router, and BaseFragment can now find its own router, the dialog router and the main router. So callers have a router in hand and nothing on the navigation to give it to.

I plan to declare the operations that depend on the concrete screens as abstract methods taking a RouterFragment: openHome with a mode, openMyLibrary, openSettings, openArticle, openDebugPopup, openAuthorizationFlow, openCollectionsByCid, isLoginAvailable and showLoginDialog. NavigationRouter fills these in. The entry points that are only aliases become concrete methods on the base that delegate. These are openHome without a mode, navigateHome, openLibrary, and both openAuthorization overloads. Keeping them concrete means the home tab and the home start screen cannot drift apart. Both pass one protected constant, "TopNews". The library start screen is by definition the same screen as the My Library tab. The alternative is to make every alias abstract too. That would let each subclass choose its own default mode or request code, which is exactly the inconsistency I want to rule out.

For sign-in, the two-argument openAuthorization means no result is awaited, so it passes -1. The three-argument one forwards to showLoginDialog. The contracts I write down cover the null and edge cases the implementations must honour. A null article opens nothing, a null debug section means the first section, and a null router shows no sign-in. I also add a final isAvailable(Fragment): the fragment is non-null, added, and its activity passes the existing activity check. Implementations can then refuse to push onto a router that has been detached, or whose activity is finishing, instead of failing in a fragment transaction.

Every subclass of LoginFlowFactory has to implement the new abstract methods. NavigationRouter is the one I know about, and any other subclass or test double in the project still needs a look. Callers that open these screens through intents today can probably move to the router calls. I will check each one rather than assume it.

A test should pin down the delegation. openHome with only a router and navigateHome both reach openHome with "TopNews". openLibrary reaches openMyLibrary. The two-argument openAuthorization reaches showLoginDialog with the same params and -1, and the three-argument one passes its code through unchanged. For isAvailable(Fragment), the test should see false for null, for a fragment that is not added, and for a fragment whose activity is finishing or destroyed, and true otherwise.